The ad button toggle in ViewUtilities checks whether the button is aligned to the parent's left by comparing the layout rule against the bare number -1. Readers have to trust a comment to know what that means. The check should state its intent directly, and the toggle should behave exactly as it does now.

The toggle reads the RelativeLayout.LayoutParams of adButton and looks at the ALIGN_PARENT_LEFT entry of getRules(). It passes whether that entry equals -1 into setAdButtonPositionLeftRight, together with the params and screenDensity. The comment above explains that -1 means RelativeLayout.TRUE, so a left-aligned button moves right and any other state moves left. The magic number works, but it hides intent, and the only link between -1 and TRUE is that comment.

I replace the literal with RelativeLayout.TRUE. It is the framework constant that addRule writes when a rule is set without an anchor, so the result of the comparison stays the same. The comment could be trimmed, but it still explains the left/right flip, so I keep it. This is a pure readability fix with no behaviour change. A test should check that a button with ALIGN_PARENT_LEFT set to TRUE is told to move right, and that one with the rule unset (0) is told to move left.